The ad library's resources have opaque single-letter names, such as R.id.i, R.id.L and R.layout.t. As a result, the ad web-view activity, the insert and splash screens, and the tests that drive them cannot be read or maintained. Nobody can tell from R.id.u that it is the back button. The resource identifiers need descriptive names so that the code and tests say what each view is.

The ad web-view test opens an interstitial and clicks a view found by R.id.g in LocalInsertAdActivity. It then builds AdWebViewActivity and looks up its WebView as R.id.i, its title as R.id.L and its back button as R.id.u. The activity inflates R.layout.t and binds those same ids, plus R.id.v for the close icon. None of these names says what the view is. Elsewhere R.id.t is used for a close button, so a single letter also gives no hint of which screen a view belongs to. I am renaming the layout and ids to descriptive names: template_button, web_view, web_title, web_back and web_close, with activity_ad_web_view as the layout name.

The renaming has to be consistent everywhere. The layout files, the activity and the other tests (splash, reward, feed, insert) all change together. InsertAdViewHolder also changes, both for the template ids and for the platform drawables. I can't keep aliases to the old names, because the old letters would still collide and stay unreadable. The test logic itself should stay exactly the same. It still checks that the last loaded URL is the served page, that the received title shows as "Ad landing page", that an untitled page clears the title, that mixed content is never allowed, and that back calls goBack once without finishing. Only the lookups change, so that the test pins the same behaviour under the new names.